Code outside the timeline event class cannot read most of a TimelineEvent's data, because nearly every field is private. Callers such as timeline rendering and reporting need the id, time offset, timestamp, both colours, the short, short-plus and long display text, the epoch time, the icon and the reporting icon value. They also need to read and set the selected state and the icon images. These should be reachable as ordinary properties. The type, focused icon and additional icon strings stay private. JSON parsing and parcelling must behave exactly as they do today.

Today TimelineEvent declares all of its constructor parameters as private vals. It is filled either by Gson, using the SerializedName keys, or from a Parcel. The mutable state is private too: selected, additionalIconImage, additionalIconFocusedImage, iconImage and iconFocusedImage. The only way in from outside is whatever accessor methods the class defines. Code that wants to work with an event as plain data has to go through those methods or cannot reach the value at all.

I want to drop the private modifier from the values callers actually consume and leave the rest alone. Type, iconFocused, additionalIcon, additionalIconFocused and the transient tag stay private. The serialised names and the parcel constructor do not change, so the JSON and Parcel formats are unaffected. Making every field public would be simpler, but it exposes internals no caller needs. Public Kotlin properties get JVM getters such as getIconImage and getSelected. If the class already declares functions with those signatures, they will clash, so I need to check those hand-written getters. Wherever a property and a hand-written getter overlap, the explicit method probably has to go or be folded into a custom property getter.

The delicate case is the images. The class comment says Gson skips the constructor, so loadImage(icon) never runs for parsed JSON and iconImage starts null. The lazy getters cover that today. If callers read the raw iconImage or iconFocusedImage field, they could see null for a parsed event. Any lazy creation has to stay on the path callers use, probably as a custom get on the property. Because selected and the image references become public vars, outside code can also set them. That is intended for selection, but I should look at who assigns images. Call sites that used the old accessors need updating, and Java callers need checking against the generated getter names.

Tests should parse a JSON event with Gson and check that each now-public property holds the expected value. They should check that iconImage is non-null when an icon is present, despite the constructor being skipped. A parcel round-trip should keep every field intact, and setting selected should be observable on the next read.